Across the app, the network code compares HTTP response codes against the bare number 200. This is a magic number that readers must recognise on sight, and it is repeated in many activities and fragments. The success check should read as "HTTP OK", using the platform's named value, with no change in behaviour.

In AreasCocina, two request methods read the status with getResponseCode() and only open the input stream and build the result when statusCode equals 200. Any other status skips reading entirely. The same literal check appears in many other classes, such as Admin_Clasificacion, FragmentServicio, Fragment_Marcas, Pedidos_web and CuentaFragment. I want it named consistently. HttpURLConnection.HTTP_OK is the standard constant for 200, and urlConnection is already an HttpURLConnection, so that class is probably imported here already. I should confirm the import in each file I touch.

I'm keeping the comparison as exact equality. I'm not widening it to a 2xx range, because that would change which responses get parsed, and this task is only about readability. Since the constant is 200, the behaviour is identical. A test only needs to confirm that a 200 response is still read and that a non-200 response still leaves the result empty.